Copying a directory with FileUtils2 can quietly produce an incomplete result. A nested subdirectory that fails to copy is ignored, so copyDirectory still reports success. Large files may come out truncated because one channel transfer can move fewer bytes than the file holds. Callers need a reported failure whenever the copy is not complete.

Right now copyDirectory walks the listing, calls copyFile for files, and recurses for subdirectories, but it throws away the boolean from the recursive call. The method returns true even when a deeper level returned false, and its doc comment says as much. In copyFile, a single inChannel.transferTo(0, size, outChannel) is issued and its return value is never checked, so a short transfer leaves a truncated destination with no error. I'll check the recursive result and return false at the first failed subdirectory. That matches the method's existing boolean contract and avoids adding exceptions to it. I'll update the comment to say so.

For copyFile I'll read size() once and loop transferTo from the current position until it reaches size, advancing by the count returned. If a call moves zero or fewer bytes, I'll throw an IOException so the loop can't spin forever. The existing finally block still closes the streams, and callers already deal with IOException.

Tests should cover two things. A nested directory that fails to copy should make the top-level call return false. A copied file should match the source byte for byte, and an empty file should still copy, since the loop doesn't run when size is 0.